The transfer confirm button listener no longer fits the shared helpers that the other screens now use. It imports ActivityNavigator from an old package and calls a parseDouble helper on it. It also reads the daily transfer counter and date through a preferences field, while SessionStore exposes its SharedPreferences as prefs. The top-up screens have already moved to the consolidated ActivityNavigator and SessionStore, so this listener is the one left behind, and it keeps the build from compiling. The listener should build against the current helpers, and the daily transfer limit should work exactly as it does now.

The listener reads the amount text through ActivityNavigator with a fallback of 0.0. It gets the shared SessionStore.instance. If the stored "virementDateLimited" differs from today's millis, it resets "virementLimited" to 0 and writes the new date, each with its own commit. Later it blocks the transfer with a dialog when the counter is at 3 or more. All of this goes through a `preferences` field and a `parseDouble` helper. The session store defines `prefs`, and the other callers already use `app.util.ActivityNavigator.toDouble`, so this file no longer matches what the rest of the code uses.

I want the smallest fix: repoint the import to `app.util.ActivityNavigator`, call `toDouble` with the same fallback of 0.0, and read and write through `session.prefs`. I could add a `preferences` alias on SessionStore or keep a thin `parseDouble` wrapper, but that would keep two names for one thing. The top-up screens have already dropped the old names, so I follow them.

I keep the logic as it is: the same keys, the same fallback value, the same ordering of the commits, and the same `>= 3` comparison. The 0.0 fallback for text that cannot be parsed deserves its own look; this change is only about the names. `SessionStore.init` now returns the store, but the listener ignores the result, and `session` is the same singleton either way. One thing still needs a look: whether `prefs` is always set before the first `getLong`, since `session` is read before some of the `init` calls. Other callers of the old ActivityNavigator packages and of `preferences` probably need the same update. A test should check three things: a new day resets the counter and stores the date, a counter of 3 shows the limit dialog, and the amount parses as before.